On a redeem check, the partner points count (noOfVouchers under partnerPointsKey) is sent for every partner, including 6201, 7777 and 6001. Those three partners must not receive that parameter; every other partner should still get it, so requests are correct for each partner.

The redeemcheck request builder puts noOfVouchers under partnerPointsKey whenever a condition on redemptionType.partnerID holds. That condition joins three "not equal to" checks against "6201", "7777" and "6001" with OR. Because partnerID can match at most one of them, at least two checks are always true, so the whole condition is always true. The exclusion never takes effect and every partner gets the parameter.

The fix is to join the three negated checks with AND, which means "none of these three". I prefer this over rewriting the condition as a negated OR or as a set lookup, because it keeps the current shape and the existing case-insensitive equalsIgnoreCase comparison. The memilespoints parameter and the rest of the request stay as they are. If partnerID is null, equalsIgnoreCase returns false, so the parameter is still added, same as today. A test should check that partners 6201, 7777 and 6001, in any letter case, do not get partnerPointsKey, and that any other ID still does.